Other code expects `ToastUtils` entry points under names it does not have: `show` for text or a string resource, and `showRes`, `showResToast`, `showTextRes` and `showToast` for a resource. Calls under those names fail today. Callers also need a public `hook(Toast)` that installs the replacement handler on a toast they built themselves, without failing if that cannot be done.

Right now the class shows toasts through `showText` and `showResource`, and `replaceHandler` puts in the replacement handler. Callers want other names for the same work, and they want to reach the handler step for a `Toast` they make themselves. I add thin overloads that only forward to `showText` and `showResource`, so all toast logic stays in one place. `show(Context, CharSequence, int)` and `show(Context, @StringRes int, int)` are told apart by parameter type, so the two do not clash. A parallel change adds `ThreadPools.execute`, which forwards to `execute2` in the same way.

`replaceHandler` can throw, probably because it works on the toast's internal fields. `hook` catches any `Exception` and does nothing with it, so the toast keeps its own handler and can still be shown. I let it fail quietly because a missing replacement should not stop the toast from appearing. A test should check that each alias gives the same result as `showResource` or `showText`. It should also check that calling `hook` on a toast where `replaceHandler` throws raises nothing.